The update-loop classes refer to their behavior enums by awkward dollar-sign names such as AbsUpdateController$UpdateBehavior and EngineUpdateController$EngineDrawBehavior. These should be replaced with plain type names across the draw, calculate and engine loops, so the code reads normally and stays consistent.

GlDrawLoop takes an AbsUpdateController$UpdateBehavior in its constructor and passes it to UpdateLoop. In step() it requests a render only when the surface is running and the behavior equals UPDATE_DRAW. The sibling loops use the same dollar-named types: CanvasDrawLoop, CalculateLoop, UpdateLoop's behavior field, and EngineLoop with EngineUpdateController$EngineDrawBehavior. The names are unclear and do not read as ordinary Java types. I'm moving every loop to plain UpdateBehavior and EngineDrawBehavior. Renaming in a single file would not compile, because the super call and the field type have to agree.

The constants UPDATE_DRAW, UPDATE_CALCULATE, UPDATE_DRAW_CANVAS and UPDATE_DRAW_GL keep their names, so every comparison still works as it does now. The enums themselves also need to exist under their new names. I still need to check that file and any other callers that construct these loops. A compile of all loop classes, plus a check that GlDrawLoop still calls requestRender under UPDATE_DRAW, pins it down.